The login and registration popups have the app invent the six-digit verification code itself, send it with the request, and keep a copy to check what the user types. The backend should own that code, generating and checking it, and the app should only ask for it.

Right now this callback takes a generatedPassword in its constructor and keeps it in a field. When the response flag is "1", it sets resend_pop to "Resend OTP", copies the code into listener.single.OTP and shows the server's message in a snackbar. The code exists only because the caller made it on the device. So the fix starts at the source. I drop the field and the constructor parameter, and I stop writing to single.OTP. I don't leave a dead field behind, because it would invite someone to fill it again.

The same pattern shows up across the sibling callbacks, ProductViewSingleRegister1, RegisterCallback4 and others, and in MainActivity and ProductView. There the SecureRandom generation and setOTP go away, and the OTP slot in GetSetAccount is sent as an empty string. The caller that builds this callback in ProductViewSingle has to change to match. Its OTP field, and any place that compares typed input against it, probably needs to move to a server verification call. That still needs a look. A test should check that on flag "1" the button text and snackbar behave as before, that nothing sets OTP, and that the request goes out with an empty OTP argument.